The unit status records have grown a pile of overlapping getters. The same byte is read as getSetTempRaw in one screen, getSetTemp in another and getSetTemperature in a third, and the power bit is getPower in one place and getStatusFlags in another. Nobody can tell which names share a field, so a wrong reading is easy to miss. I want every screen, including the engineer detail readings, to read status fields by their fixed position in the mode and timer records. The displayed values and formats should stay exactly as they are now.

The engineer detail fragment's updateReadings builds every reading from named getters on the two status records. It reads set temperature, inlet and room temperature from modeSettings, then calls modeSettings.readStatus(). After that it reads mid coil, ambient, discharge, current, demand, frequency and compressor status from timerSettings, and finally the sub-error index from modeSettings. The comment after the first three readings matters: those readings must use the values held before the status call, so the order of the calls has to stay the same.

The trouble is naming. Other screens read the same bytes under different names. ControlMore_Engineer_AC uses getSetTemp, getInletTemp and getRoomTemp. DeviceHolder uses getSetTemperature and getStatusFlags. AirInfoViewHolder uses getPower, getTemperature and getDeviceType, and AcDetailsFragment uses getAcType. Set temperature lands on position 2 of the mode record in both engineer screens, and the power bit lands on position 0 everywhere. Taken together, these show the names are aliases for fixed offsets. Reading by position makes it plain when two screens share a field. I prefer that to choosing one name per field, because the record layout is the only thing the callers really agree on. Fixing a name would just start the same drift again.

Here the mapping runs as follows. Set temperature is mode slot 2, inlet is mode slot 15 and room is mode slot 3. Mid coil is timer slot 0, discharge is timer slot 2 and ambient is timer slot 3. Frequency is timer slot 9, demand is timer slot 16 and compressor status is timer slot 17. Current comes from the 16-bit word at offset 10 of the timer record. The sub-error index moves from the mode record to timer slot 29. That one is not a pure rename, so I still need to check the record layout to confirm the byte really sits at that position in the timer record. The status refresh also moves from modeSettings.readStatus() to deviceState.applyStatus(). It stays at the same point in the method, so the first three readings still see the earlier values. I probably need to confirm that applyStatus refreshes both records the way readStatus did for the timer readings that follow.

The formatting stays as it is. Set temperature is still the byte masked with 0xFF and halved. Inlet, mid coil, ambient and discharge still subtract 40 and show the error text at 255. Room temperature is still divided by 4. Current is still divided by 10.0. Demand and frequency are still printed without a mask, as before. The compressor switch still masks with 0xFF. The sub-error check still requires a value above 0 and below 35. If slot 29 is a signed byte, values of 128 and up come through negative and fall to "-", which is the same outcome as any out-of-range value.

The same renaming has to reach every caller of the old getters. That includes the engineer control activity, the details fragment, the view holder and the device holder, plus others that still need a search. Only after that can the old names go away.

A test should fill a record with known bytes and check each reading. Raw 50 should show 25°c as set temperature. Raw 65 should show 25°c inlet and raw 255 the error text. Raw 100 should show 25°c room. A word of 123 should show 12.3A. Compressor codes 0, 1, 2 and another code should map as before. Sub-error 0 and 35 should show "-", and 1 through 34 should index the array. The test should also confirm that the first three readings come from values held before the status refresh.